The taming procedures still carry small readability warts. The spawn of the tamed Grumpzilla goes through a raw `EntityType` cast on a registry result that already has the right type, which adds an unchecked-use warning and an import the file doesn't otherwise need. The health-check pattern variable is named `_livT`, which is unclear. Tidy these up so the code reads cleanly, with no change in behaviour.

In TamingGrumpyProcedure, the weakened BossGrumpzillaEntity branch fires when the boss's health is below 200 and the attacker holds the required item. It then discards the boss and, on a ServerLevel, spawns a fresh GRUMPZILLA at x, y, z. That spawn wraps `KcModEntities.GRUMPZILLA.get()` in a raw `(EntityType)` cast before calling `m_262496_`. The registry object's `get()` probably already returns a typed entity type. If so, the cast only degrades it to a raw type and triggers an unchecked warning, and it is the only reason `EntityType` is imported here. I am dropping the cast and the import. The pattern variable `_livT` becomes `_livEnt`, which fits better beside `_livHeld` and `_player`.

The sibling taming procedures for Snifferous and Vissiyah cast the spawn type too, Vissiyah to `EntityType<VissiyahEntity>`, and both also import `EntityType`, so I am cleaning them up the same way for consistency. None of this should change runtime behaviour, because the same method is called on the same object. The main check is that each file still compiles without the import and that nothing else in these files uses `EntityType`. A test only needs to confirm that the weakened boss is still replaced by its tamed form at the same position.